The view-binding classes for our filter screens and fragments import the Butter Knife helpers under the unclear short package names butterknife.c.b and butterknife.c.c. Anyone reading the field lookups or the click listeners cannot tell from the code what those helpers are. We want these classes to refer to the library's view lookup utilities and its debounced click listener by their real, descriptive names. Behaviour must not change: the same views bound to the same fields, and the same listeners calling the same methods.

Right now each binding class imports two classes with one-letter names. The class named c supplies a static b() for required-view lookup with a cast, used for plain fields such as toolbar and crews. It also supplies a static a(), used once with a description naming both field and method to fetch the view, then again with a class to cast it. The class named b is subclassed anonymously as the click listener, overriding a method called a(View) that forwards to methods such as applyFilter(). None of that says what it does, so the binding logic is hard to review.

I plan to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I will replace c. with Utils. at every call site and new b() with new DebouncingOnClickListener(). I am keeping the method names a and b and the overridden a(View) exactly as they are. Renaming those too would mean they must match whatever the project's helper classes actually declare, and I have not checked that yet. Changing only the type names keeps this a pure rename. The description strings, resource ids and stored view references such as viewApplyFilter and viewOptimized stay as they are, and the CompoundButton check-change listeners need no change.

The same rename has to happen in every *_ViewBinding class that imports these helpers: RoutesFilterActivity, EventFilterActivity, EmployeeFilterActivity, SubjectActivity, RoutesFragment and probably others. One stale import will break compilation. I still need to confirm that the internal package classes exist with matching signatures. A test should bind each screen and check two things: the fields are non-null, and a click on the apply button calls its bound method (applyFilter(), or resetAll() in SubjectActivity) once.